The method in YfSaveCorpServiceImpl that posts corporate user JSON to the configured e-fuli URL creates a new HTTP client on every call and never closes it. Connections and resources leak under repeated use. Each call should release its client, whether the request succeeds or fails.

Right now the method builds the JSON with Sa, reads the URL from DisUtil.getMap, and inside the try creates a CloseableHttpClient with HttpClients.createDefault(). Nothing ever calls close on it. On success it is simply dropped, and on an exception the catch fills msg with "error" and returns. Every invocation therefore leaves a client and its connection pool open. The catch block's early return means a close placed only at the end of the try would be skipped, so a finally block is the right place.

I'll declare httpClient as null before the try, assign it inside, and close it in finally behind a null check. The null check covers a failure that happens before the client exists, for example while looking up the URL. close can throw, so I'll wrap it in its own try/catch and only print the stack trace. That way a close failure can't hide the msg already returned. Try-with-resources would also work, but it would restructure the whole block. I'm leaving the unused post2 alone. A test should check that close runs on both the success path and the exception path.